TimedKey is meant to delay another animation by a fixed time offset. Today it implements ContextKey around a Dispatcher2, so it cannot be passed anywhere Compose expects an AnimationSpec. It should be usable as an AnimationSpec that wraps another spec and shifts its timing by the offset.

Right now TimedKey implements ContextKey. Its convert takes a GestureQuery, calls delegate.resolve on a Dispatcher2 to get a ThemeLookup, then wraps that result in a new TimedSource together with the current offset. The wrapping logic is what I need, but those types are unclear and do not match the animation APIs where this class has to be used. So I am retargeting it onto Compose's own contracts. TimedKey will implement AnimationSpec, delegate will be an AnimationSpec, and the override will become vectorize(TwoWayConverter), which calls delegate.vectorize and gets back a VectorizedAnimationSpec. I am keeping the current shape: each call builds a fresh TimedSource and reads offset at call time. I am not caching a single wrapper, because a later change to offset must still apply to later vectorize calls.

TimedSource's inner field now holds a VectorizedAnimationSpec, so TimedSource probably has to implement VectorizedAnimationSpec and apply the offset to playtime and duration. That class and any code that builds a TimedKey with a Dispatcher2 delegate still need a look. A test should check that a wrapped spec's values at time t + offset equal the delegate's values at t, and that the total duration grows by exactly the offset.